Several UI test classes each define their own private helpers for the same things: the pull-to-refresh list, a view's text, and the title bar's right text. MainActivity's static page fragments also leak between tests. Those helpers should be shared, and every test should start clean.

HouseholdListTest defines its own private static list(Activity). It casts the view with id mCustomRefreshView to CustomRefreshView and returns its RecyclerView. DeviceMapTest, DeviceListTest, SendBagTest and PropagandaTest repeat the same body, and some of them also repeat text(Activity, int). I am moving list, text and right into JobTest as protected static methods, so the subclasses get them by inheritance. I am also clearing MainFragment.mainFragment and MineFragment.mineFragment in closeScreens. That lets DeviceListTest drop its own reset and use started(main, DeviceActivity.class) instead of looping over awaitStarted.

In this file I delete the local list and its RecyclerView import. The calls like Rows.of(list(screen)) stay unchanged and resolve to the inherited helper. A local private static method with the same signature would try to hide the protected base one with weaker access, so leaving any copy in place would not compile, and removing them also ends the duplication I want gone. I still need to check whether imports such as CustomRefreshView or Activity are still used here, for example by names(Activity). The existing household list tests should pass unchanged.